TaskDispatcher contains several statements whose results are discarded: an extra call to getSessionId, a getException call, and repeated checks of whether the "FirebaseCrashlytics" tag is loggable at debug level. They do nothing, clutter the code and mislead readers. They should go, with the dispatcher's behaviour left exactly as it is.

In the success branch of the task-completion handler, the code calls result.getSessionId() and throws the value away, then calls Log.isLoggable("FirebaseCrashlytics", Log.DEBUG) and ignores the boolean, then calls getSessionId() again to get the id it actually uses. On the failure path it calls task.getException() and discards it before returning false. In handle(ValueProvider), another unused isLoggable check sits before proxy.available is set. None of these results drives a branch or gets logged. The obvious alternative is to wrap real logging around these checks, but nothing downstream needs that output, so deleting them is the smaller change.

Once these are gone, android.util.Log is probably no longer used in the file and its import can go too. A compile will confirm that. The getters are probably free of side effects, which the rest of the project may need a quick look to confirm. Tests should show that session files are still cleaned up for the returned session id, that a failed task still returns false, and that handle still sets the native component on the proxy.